In HomeRowsLoader, the local adapter that collects the home screen rows has a clipped, unclear name, `rowsAda`. Give it a full, descriptive name so the loading method is easier to read and maintain. The rows emitted to subscribers must stay exactly the same.

The subscribe method builds an ArrayObjectAdapter with a HomeRowPresenterSelector(0) and keeps it in `rowsAda`. It then copies the collected `rows` into it one at a time, stopping as soon as the emitter is disposed. If the emitter is still live, it sets `fragment.kindsLoaded`, passes the adapter to `onNext` and calls `onComplete`. The truncated name makes the code harder to read but has no effect on behaviour. I am renaming it `rowsAdapter`, which matches the naming of `rows`, and updating its two uses: the `add` inside the loop and the `onNext` call.

This is purely local, so no other code depends on the name. The disposal checks and the emission order stay the same. There is nothing new to test. Existing coverage of the loader, if there is any, should still see the same adapter contents emitted and completion signalled only when not disposed.